A user who registers but quits before picking a stage gets the wrong screen on the next launch. The launcher sends anyone with a saved login straight to the main screen, which skips the registration steps. Relaunching should resume the wizard where signing in would: a user at step "0" should land on the stage-choice screen again.

GuideActivity marks the first start and then branches only on SessionHelper.hasLoginCache. With a cached login it always calls startMainActivity, and otherwise it calls startLandingPage. Signing in routes by the user's registration step: "0" goes to GuideUserChooseActivity, "1" to the topic screen, and anything else to main. So the launcher disagrees with sign-in for half-registered users. I'll load the saved LoginUserDto through SessionHelper.getLoginUser and read respObject.user.step, keeping the landing page as the path when there is no cache. Then "0" goes to startGuideUserChoose, "1" to startGuideUserChooseTopic, and anything else to main. getLoginUser may return null, so I guard the step read against that. A missing step falls through to main, which matches the old behaviour for fully registered users. This copies sign-in's step order rather than sharing its code; the two could probably be merged later.

For the test, RegisterWizardTest already ends registration with step "0" and the user stored. After that, I build GuideActivity with Robolectric, run setup, and assert that its next started activity is GuideUserChooseActivity. That pins down the relaunch path for a user who stopped mid-wizard.